The Robolectric tests for documents and wearables repeat the same poll-until-visible loop by hand. Each one takes a 20-second deadline, calls settle, sleeps 50 ms, and then asserts on the text again. The record-entry, survey and record-viewing tests each use their own variants of this loop, and their record-polling helpers are spread across classes. I want these tests to use one shared way of waiting for on-screen text and for server records. Then the timeouts, failure messages and matching rules stay consistent, and the tests read as intent rather than plumbing.

In the coded-entry test, once the codes screen opens, the current code spins until EntryForms.shown finds "Essential hypertension" or 20 seconds pass. It then asserts that both "Asthma" and "Essential hypertension" are present. The Google Fit import test does the same with the "There are no new readings available to import." message. After the save, records are checked through EntryForms.awaitRecord. The deadline loop is copy-pasted here and, in other forms, in SurveysJobTest and RecordViewingTest. That means every timeout and every failure message is maintained in several places.

AppSession already owns settle, await and find, so it is the natural home for the waiting. I plan to use AppSession.shown with a Match mode that says how the text is compared. These tests need PART, which I expect covers the substring behaviour EntryForms.shown gave them, though that still needs a check. The call will probably fail the test itself on timeout, so the separate assertNotNull after the wait goes away. "Asthma" only needs an immediate AppSession.find check once hypertension is visible, because both come from the same code list. I will keep that as an assertNotNull with the "code not offered" message. awaitRecord moves to AppSession too, so RecordEntryTest, SurveysJobTest and this file all call the same helper. Other places that poll a condition rather than text, such as the bell count or survey.isFinishing, can use a general AppSession.waitFor.

Some things still need a look. Imports such as assertNotNull must stay wherever that assert is still used. Any remaining EntryForms.awaitShown callers need moving, and I need to confirm the old EntryForms helpers are no longer referenced before removing them. The tests should still prove the same things: the code offers appear, the three record fragments reach the server, and the empty-import message shows.